The record presenter, which handles the praise list, praise item and unpraise requests, refers to its threading and callback types through short, unclear names such as io.a.m.b_2, io.a.a.b.a_2 and io.a.f.g, with callbacks named a(). Nobody can tell at a glance which thread work runs on or what the callback is. The same requests should read in terms of the ordinary RxJava names: background scheduler, Android main thread and a consumer's accept. Behaviour must stay exactly as it is. This matters for reviewing and maintaining presenters that are being made consistent across the app.

Right now onPraise, onPraiseItem and onUnpraise each take a Retrofit call (getRecordList, getDynamicDetail, getCommentDetail) and chain it through subscribeOn and observeOn. Each passes an object whose type name is unclear and whose only method is a(). Each ends by subscribing an anonymous io.a.f.g that overrides a(...). The intent is almost certainly: do the request on a background scheduler, deliver on the Android main thread, and hand the ApiResponse to a success-only consumer. The names just don't say so. The result is wrapped in addSubscription, so the presenter's base class tracks it.

I want every reference expressed through the real RxJava 2 API. That means Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer with accept. The callback method has to be renamed together with its type. If the anonymous class implemented Consumer but kept a(), the @Override would not compile. I'm writing the names fully qualified inline rather than adding imports. That keeps the import block of this file untouched and matches how GoodsBuyPresenter and HomePresenter2 are being written in the same sweep, where the disposable and scheduler types are spelled out in full.

The bodies of the callbacks must not change. onPraise still makes no view call on a non-success response. onPraiseItem still calls showPraise(item) on success and toasts on code 525. onUnpraise still falls back to showPraise(item) on 525 instead of toasting. onPraise also still passes no error consumer to subscribe. Whether these requests should handle errors is a separate question that still needs a look; it is not part of this renaming. The other callers in the project, such as UserInfoFragment and the other presenters, get the same treatment. Any remaining uses of the old short names elsewhere probably still need to be found so the build uses one set of names consistently.

The first check is that the module compiles with the Consumer and accept signatures. A presenter test with a fake API and trampoline schedulers should then confirm three things. A successful getDynamicDetail response reaches showPraise with the same item. A 525 from getCommentDetail also reaches showPraise rather than a toast. A non-success getRecordList response produces no view call. Finally, I'd check that each request is still registered through addSubscription so it is disposed with the presenter.